The members injector for UserInfoGigyaViewActionCreator takes its Dispatcher through an unexplained `ValueSupplier` type. The rest of the Dagger wiring expects the standard `javax.inject.Provider`. The injector needs to accept and hold a standard Provider so the component can create and use it like the other injectors.

Today UserInfoGigyaViewActionCreator_MembersInjector stores its dispatcher source as a `ValueSupplier<Dispatcher>` imported from `unnamed`. Both its constructor and its static `create` factory take that type. The name and package are unclear. Dagger's generated components pass `javax.inject.Provider` instances into `create`, so this class stands apart from the normal contract. The sibling injectors, such as FuelHistoryActionCreator, RegistrationLoginActionCreator, UnitSettingStore and SccuRegisterViewPagerFragment, are all getting the same treatment. I will change the field, the constructor parameter and the `create` parameter to `Provider<Dispatcher>` and swap the import to `javax.inject.Provider`.

I could keep `ValueSupplier` and adapt at each call site instead. That would leave a parallel abstraction for no gain. Switching the type directly is smaller and matches Dagger's own signatures. I still need to check that nothing else constructs this injector with a `ValueSupplier`. If `unnamed.ValueSupplier` ends up with no users, it can go. A test should confirm that `create` with a `Provider<Dispatcher>` produces an injector. The field injection code is outside the hunks I'm touching, so I'll check that it still assigns the provided dispatcher on `injectMembers`.